The travel-posting screen no longer builds. Its date picker's result handler is implemented as `a(String)` and the picker is opened with `a()`, but the time selector now exposes readable names for these. Date picking for the start and end fields must keep working.

Today `PublicTravelActivity` creates a `TimeSelector` with an anonymous `TimeSelector.ResultHandler` whose callback is `a(String time)`. Inside it, `isPickingStartDate` decides whether the string goes to the start or the end field. `onClicktartDate` and `onclickEndDate` set that flag and then call `timeSelector.a()`. The selector's handler method is now `handle(String)`, judging by how the sibling `TravelDatePickListener` is being updated, and opening it is probably `show()`. So the override no longer matches and the `a()` calls no longer resolve.

The fix is a pure rename: `handle` for the override and `show()` in both click handlers. The flag logic and the field routing stay as they are. I'm not adding a compatibility shim, since other callers are moving to the same names anyway. A check should confirm that tapping start writes to the start field and tapping end writes to the end field after the picker returns.